Saving an edited photo can lose it. If moving the temporary image into the edit folder fails, the code deletes the only copy and still points the result at a path that does not exist. Also, the JPEG writer leaves its output stream open when compression fails or throws. A failed move should keep the image reachable, and streams should always be closed.

In saveImageToDMIC the code calls renameTo on the temp file and ignores the result. It then calls FileHelper.deleteFile on the original, and it sets imag_path to the new location no matter what happened. The comment there admits the delete only does something when the rename fails. That is exactly the case where deleting destroys the user's image, and the path sent through EventUtil then points nowhere. I'll check the boolean from renameTo and update imag_path only on success. I'll drop the delete entirely, so a failed move leaves the file where it was and imag_path still points at it. I'm not adding a copy-and-delete fallback, because keeping a valid path is enough for the event consumers.

In the bitmap save method, fos.close() only runs when compress returns true. A false return or an IOException leaks the stream. A try-with-resources on the FileOutputStream fixes both cases and makes the explicit close unnecessary. The flush still happens on success.

Tests should cover two things. First, when the rename fails, the original file still exists and the posted path equals it. Second, the stream is closed when compress returns false.